Several list adapters keep the Context they are built with in fields carrying odd numeric suffixes, such as context7 in the nearest-train search adapter, alongside context6, context3 and context2 elsewhere and a context2 constructor parameter in the bankcard adapter. The numbers mean nothing, make the code harder to read, and invite confusion about whether several different contexts are in play. Each adapter's stored context should have a plain, conventional name that matches the constructor parameter. Behaviour must stay exactly the same: dialogs, string lookups and train selection should work as before.

In the nearest-train adapter the constructor takes a Context called context and copies it into a private field named context7. That field is then used in three kinds of places: getString(R.string.km_3) when building the distance text, the casts to SearchTrainActivity that call selectTrain for a single id or for the day picked by index, and the AlertDialog.Builder that lists the dates. The suffix carries no meaning. There is only ever one context per adapter, and the name just hides that.

I am renaming the field to context and assigning it with this.context = context. I considered dropping the field and using the getContext() that ArrayAdapter already offers, probably also reachable through StripedArrayAdapter, but that changes more lines and I would first have to check what the base class actually stores. A plain rename keeps the change mechanical and easy to review. The one real risk is shadowing. Inside the constructor the bare name context now means the parameter. That is fine there, because both hold the same object, but the assignment itself needs the explicit this. The other uses sit in getView and in the inner click listener, where no local or parameter is called context, so they resolve to the field. It is worth confirming that nothing in getView declares a local context.

The same cleanup applies to the sibling adapters. SearchTrainAllAdapter has a package-private context6, AlertListAdapter has context3, and TripPassengersAdapter has context2; each becomes context. BankcardAdapter already names its field context, but its constructor parameter is context2. Renaming that parameter makes its existing context.getString call read the parameter instead of the field. That is still the same value, because the field is set just before. I should also check whether any other class reaches into the package-private fields by their old names.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check still matters: the km_3 distance suffix should render, a single-id train should open directly, and a multi-id train should show the day picker and open the chosen id.